The sign-in test on the teacher's desk checks only the sign screen's lists. It never checks the desk's own sign line, the "签到 n/6  未签到：…" summary, as students report over the LAN. We want the test to prove four things. That line updates after each student's sign-in report. A report from a student the server refuses (another class, code 403) does not raise the count. The count stays right after the desk fetches the uncompleted tasks again. It is also right when the teacher comes back from the sign screen after a tablet sign-in. A wrong live count misleads the teacher during roll call.

Today the scenario has 李华 and 王芳 sign in through `student(id).signIn(sign)` before the teacher opens the row. That only touches the server and never sends the 10004 report a real tablet sends over the LAN. So nothing in the test checks how the desk reacts to a report. The desk's list row is only tapped so we can land on `TeaSignActivity` and read "已签到（2人）" and "未签到（4人）". Later, 张小明 sends a 10004 from the connected `student` socket without first signing in on the server. That works only because the sign screen trusts the message.

I want the test to act like a real tablet: connect, sign in on the server, send the 10004 report to the teacher, then disconnect. A small helper, `signInAndReport(id, name, sign)`, does this and returns the server's code. Each step can then assert the code it expects: 200 for 李华 and 王芳, 403 for 孙悦 (20007, from another class). After each accepted report, the desk's sign line must read "签到 1/6  未签到：张小明、王芳、赵磊、陈静、刘洋" and then "签到 2/6  未签到：张小明、赵磊、陈静、刘洋". The missing names stay in roster order.

The refused report is the edge case. A desk that counts the LAN message alone would show 3/6. My reading is that the desk probably checks with the server rather than trusting the tablet, so I wait for its re-fetch. I note the size of `host.server.getRequests()` before the report. Then I wait for a new request starting with "GET /api/v1/task/uncompleted" after that index, run the host loop until it is idle, and assert the line still says 2/6. Waiting on the request is better than waiting on the text, because the text is already correct before the report. A text wait would pass before the desk had a chance to get it wrong.

The tablet sign-in under the sign screen needs one change as well. 张小明's socket now calls `student.signIn(sign)` before sending his 10004, so the server agrees with the report. After the sign screen shows "已签到（3人）" and "未签到（3人）", I press back and run the loop. The desk underneath must read "签到 3/6  未签到：赵磊、陈静、刘洋". That means it kept counting while it was hidden, or refreshed when it came back.

The test should pin down four things: the exact summary text at each step, the 200 and 403 codes, the re-fetch after the refused report with no count change, and the count after returning from the sign screen. The helper closes each tablet, so every report comes from a separate connection, as on real devices. The opening comment of the scenario should also be updated to describe the counting and the refusal.